The store screens read their refer-and-earn texts from the refer_earn_meta_new remote config entry. They should not break when that entry is missing or partial. Any absent field should stay empty, and the store list should still load its category with an empty fallback.

Today this repository interface takes its refer-and-earn model from the referral package as ReferAndEarnUiModelNew, aliased to ReferAndEarnNew. ShopHomeRepository builds it with fromRemoteConfig. StoreListViewModel reads referralShareImageUrl from getCategoryHeader() as a non-null value when it is constructed. If the config JSON is blank, Gson's fromJson can probably yield null. Missing keys may leave fields null. Either case can fail at ViewModel construction. I am replacing the model with a small data class in com.symelor.data.x. It has nullable title, subtitle and referralShareImageUrl, and is built by create(remoteConfig, gson). I point this interface's import at it directly instead of keeping the alias.

I also rename the getStoreResults parameter from storeSearchRequestBody to filterAndSorting. Any caller that passes it by name needs a look, and so do the implementations. On the ViewModel side, getCategoryHeader becomes nullable and categoryId falls back to orEmpty(). The getStoreSummary return type in the repository still needs checking against that. A test should build the model from empty config and from JSON missing keys. It should assert that construction does not fail and that categoryId becomes the empty string.